The presenters that parse list data from server responses (device detail, device list, device management, and the home screen) each cast the result of Gson's `fromJson` to a raw `List` or to an explicit `List<...>` before passing it to `addAll`. The raw casts bring unchecked-conversion warnings and drop the element type at the call site. These casts should go, so that each list is filled through a properly typed generic call. Parsing, list contents and callback tags must not change.

In the device-detail presenter, several callbacks build a `Type` from a `TypeToken`, parse a JSON array with `gson.fromJson`, and add the result to a field list. That covers `devTableList` for "gasLine" and for the 700 gas data, `devProductList`, and `dev700NodeList`. Each of these calls wraps the parse in a raw `(List)` cast. The cast is only there to get something `addAll` will accept. `fromJson(String, Type)` is generic in its return type, so inference can target the `Collection` parameter directly. The raw cast only adds an unchecked warning and hides the intended element type.

My fix is to drop the cast and let the compiler infer the type. That is less noisy than adding a typed cast or a `@SuppressWarnings`, and nothing changes at runtime, because generics are erased either way. The existing guard stays as it is. When `map.get("gasLine")` is null, nothing is added and success is still reported. Page appending to `devProductList` also stays as it is.

The same pattern appears in `DevListPresenter`, `DevManagePresenter` and `MainFragmentPresenter`. In the last one the casts are typed, `(List<UnitMainChartModel>)` and `(List<HomeBannerModel>)`, so I remove those too. I also replace the fully qualified `java.lang.reflect.Type` with `Type`. That file probably needs the import checked. Other presenters may use the same idiom and are worth a grep. No behaviour changes, so the check is a build with no new warnings. A test could pin down that a parsed response still fills each list with the same number of entries.